In the group list, a row can show another group's code. The code for each row is filled in only after the niveau lookup returns. If the row's view has meanwhile been reused for another group, the stale reply overwrites the label. Each row should always display its own group's code.

Right now getNiveauCode calls NiveauService.getNiveauById and, in OnDataComplete, writes the group code plus the niveau code plus the last character of the group name straight into the TextView it was given. The adapter probably recycles row views. So by the time the reply arrives, that TextView may belong to a row for a different Groupe, and the late answer clobbers the correct text. Replies can also arrive out of order, so the last one to land wins whether or not it is current.

I can't cancel the request, so I'll mark ownership instead. I tag the TextView with the groupe when the lookup starts, and in the callback I set the text only if the tag is still that same object, compared by reference. A later bind replaces the tag, so older replies are ignored. The text isn't cleared before the reply, so I should check whether the row still shows its previous label in the meantime. If anything else sets a tag on this TextView, it would clash, and that still needs a look. A test should bind a view to one group, rebind it to a second, let the first reply complete, and assert that the second group's code is shown.